The DAO callables, navigation lambdas and composable blocks return the unit value through an opaque alias, D3.z_2.a, instead of Kotlin's own unit singleton. This hides intent and ties callers to an unclear type. They should return the standard kotlin.Unit value everywhere.

Today WorkoutSessionWriter's call runs one write inside a transaction. Each branch opens it with dao.__db.c(), closes it with dao.__db.j() in a finally block, and then returns D3.z_2.a. Its siblings, such as RoutineListTask, PersonalRecordDeleteTask and the profile callables, return the same value. So do the navigation and composable lambdas. The value only means "nothing", but a reader can't tell that from D3.z_2. Whoever awaits the result, probably a suspend or coroutine bridge, expects Kotlin's Unit. Returning Unit.INSTANCE says that directly.

I'll import kotlin.Unit and change every branch's return. That covers kinds 0 and 1 and the default case, and the transaction code stays as it is. I won't add a shared constant or helper, because Unit.INSTANCE is already the standard name. Every other file that returns D3.z_2.a needs the same edit, and in files that import D3.z_2 that import has to be replaced. A test should check that each write kind still returns Unit.INSTANCE. It should also check that j() still runs when the write throws.